Model classes reach the app's main API service through several differently named accessors on ApiClient. In this profile model it is getApiService(). Elsewhere it is getApi() or getService(), and the trading service is reached through getStApiService(). The accessor for the main service should have one clear name used everywhere. That way readers and new code stop guessing which accessor means which backend, and request behaviour stays unchanged.

ProfileModel issues four requests: accountHomeBase, accountHomeOther, twoFactorStatus and queryUserIsProclient. Each one goes through RxHelper.subscribe with ApiClient.getApiService(). The first three return baseObserver.disposable after subscribing, and queryUserIsProclient returns nothing. The problem is not in this file's logic. The trouble is the spread of names for the same main service across models. I want every main-service call to go through appApiService(), and the trading calls in StProfileModel to go through tradingApi(). Then a name says which backend a call hits. I'm choosing a single rename rather than adding yet another alias beside getApiService(), because more aliases would deepen the confusion.

Here the work is purely mechanical. Swap the accessor and leave the endpoint method, the arguments, the subscription helper and the order of subscribe-then-read-disposable exactly as they are. queryUserIsProclient must keep its Unit return. Other callers matter too. StProfileModel, SecurityModel, RegisterModel, IBLevelClientsModel and the ApiCallback-based ProfileModel all need the same rename, and ApiClient itself must expose the new names. Whether the old accessors can be dropped still needs a project-wide search. A test, where a fake ApiClient is possible, should pin down that each method still calls the same endpoint with the same map or token, and that the returned disposable is the observer's own.